The episode lookup class in the app's podcast episode package is still written against the old remote interface, which the data layer is moving away from, and its series lookup returns an untyped `Single<Any>`. It should sit on top of the episode repository that the data layer now provides. Resolving a series episode should give callers a typed episode resource they can use without casting.

Today `EpisodeRepositoryImpl` implements `EpisodeRepository` and forwards to `PodcastRemote`'s `getEpisodes`, `getSeries` and `isEpisodeDownloaded`. In the sibling code, the data-layer `PodcastRepositoryImpl` now implements `EpisodeRepository` itself, with `getEpisodesByIds`, `loadSeries` and `getEpisodeState`. The catalog implementation already consumes it aliased as `PodcastRemote`. So this class should consume `EpisodeRepository` rather than implement it. I could keep `PodcastRemote` as a thin adapter, but that would keep two names for one contract.

I'll make the class implement the stream-resolving interface from `podcast.domain`. `findSeriesEpisode` becomes `resolve`, returning `Single<Resource<PodcastEpisode>>`. That means `EpisodeIndexFinder` must produce a `Resource<PodcastEpisode>`, which I still need to check. `getEpisodesByIds` loses its `override` and stays a plain public method that delegates. The null-id branch keeps returning `Single.just(false)` with no repository call. The non-null branch now maps `getEpisodeState` through `IsCompletedOrStarted`. Callers that built this class with a `PodcastRemote`, probably DI wiring, also need updating.

Tests should pin down four things:
- `resolve` loads the series via an `IdLocator` for the given series id and yields the episode that follows `episodeId`.
- A null id never touches the repository.
- A non-null id's result comes from `IsCompletedOrStarted`.
- `getEpisodesByIds` passes the ids straight through.